The ad adapters disagree on member names that should come from a shared base. TTFullScreenVideoLoader reads a field called application and overrides supportsBidding and getBiddingResult, while sibling adapters use other names for the same things. The base-class contract is being unified, and this loader needs to compile against it and take part in bidding as before.

At present TTFullScreenVideoLoader's static helpers getApplication and getApplicationForComplete return the instance's application field. Its overrides are named supportsBidding, which returns true, and getBiddingResult, which returns buildBiddingJson(). The shared base, CsjBiddingAdSource and the adapter hierarchy around it, is settling on one set of names. The application context field becomes context, the bidding flag becomes isBiddingEnabled, and the payload accessor becomes getAdInfo. Sibling classes such as FullScreenVideoAdWrapper, FullScreenVideoAd3 and RewardVideoAd2 are being moved to the same names. Once the base renames them, the old @Override methods no longer override anything and stop compiling, and the field reads no longer resolve.

I keep the behaviour unchanged and change only the names. Both helpers return context, isBiddingEnabled still returns true, and getAdInfo still delegates to buildBiddingJson. I leave the public static helper names alone because callers elsewhere probably use them. Any remaining callers of the old method names still need a check. A test should confirm that the loader reports bidding as enabled and that getAdInfo returns the same JSON that buildBiddingJson produces.